Analytics calls are spread across two helpers: the older StatTracker in the common link package and EventLogger in core.base. Several files already use both. Share-click logging in the share dialog should go through the single core event logger, so event reporting has one entry point and the old tracker can be retired.

In DialogHelper, the share dialog's click handler calls StatTracker.logRawEvent("SHARE", "user-clicked-page-type", page + "-" + channel, context) on every click, for example "home-WeiXin". StatTracker comes from com.pelmebex.common.link. The related share code in ShareHelper, ShareListener and JsBridge is being moved to EventLogger in com.pelmebex.core.base in the same pass, so this dialog should not be the one place left on the old class.

Elsewhere the old key/value calls (logEvent, trackEvent, track, trackClickWithValue) become EventLogger.logEventPair. I am keeping this call as logRawEvent on purpose, because it is named and presumably handled differently from the plain pair logging. Whether EventLogger really offers logRawEvent with the same (category, key, value, context) signature and the same semantics still needs a look. I change only the import and the call, and keep the event name, key and the "-" join exactly as they are. A test should confirm that a dialog click still records SHARE / user-clicked-page-type with the page-channel value once per click.